The share button still reads the old player fields, `currentStation.streamUrl` and `coverUrl`. The player service now exposes the playing item as `currentState`, with a `category`, and the cover as `artworkUrl`. Sharing should keep its behaviour: a generic invitation when nothing specific is playing, otherwise the title, artist and cover.

Right now the share listener decides between the generic "Estoy escuchando Summit Wave FM" message and the title-and-artist message. It does that by checking whether `PlayerService.currentStation.streamUrl` is null. It attaches `PlayerService.coverUrl` as the image, and when there is no cover it falls back to the station's default image URL. The player service now publishes `currentState`, a `PlayerState` that has a `category`, and `artworkUrl` in place of the old fields. So this listener has to move to those names. The vote listener goes through the same switch, and it already uses `category` to pick its songType.

I am keeping the logic as it is and only changing which fields it reads. A null `category` now means nothing specific is playing. The title and artist come from `currentState`, and the cover comes from `artworkUrl`. The comment above the null check should say "category" too. One thing I still need to look at is whether the service actually leaves `category` null when idle rather than setting it to an empty string. If it uses an empty string, the generic branch would never run. A test should cover both cases: a null category gives the invitation text, and a set category gives the title and artist text. The stream extra should be set in both cases.